The status fields `protocolVersion` and `revision` have misleading names. In practice they hold the station/touch direction and the last direction that was classified. Rename them everywhere so that readers stop mistaking them for firmware or protocol versions when reading the coordinate-swap and orientation-change logic.

Right now `status.protocolVersion` is used in several ways. `classifyDevice` sets it. It is forced to 1 when the hardware level is below 4 and to 2 otherwise, and `setTouchMode` can overwrite it. The touch-point code uses it as a switch: case 1 swaps rawX and rawY. `getStationDirection` returns it, and the calibrator receives it. `revision` holds the previous value, which lets ConnectedThread send message 5 on the first frame and message 4 when the classification changes. Neither field is a protocol version or a revision, so `stationDirection` and `lastStationDirection` fit better. These names also match the existing `getStationDirection` accessor.

This is a pure rename, so behaviour must stay identical. The reset still sets 2 and -1, and RsaHelper still starts both at 2. Every reader and writer in RsaHelper, ConnectedThread, DeviceController and this class has to move together, or the build breaks. Any reflection or string-based access probably still needs a check. A test should confirm that the first frame sends message 5 and that a changed classification sends message 4.